The notice screen has two problems. When I pull to refresh either the announcement list or my collected-notices list, the refresh indicator keeps spinning after the data has loaded. Also, if I open an announcement and un-collect it, that row disappears from the announcement list even though it is still a valid announcement. Only the collected list should drop a notice that I un-collect. The read mark set by the detail screen should still apply in both lists. Today both problems make the lists look broken.

Both branches in NoticeFragment load data with RetrofitFactory and subscribe a BaseObserver: one for announcements, one calling queryMemberCollectNotice. Neither observer ever calls recyclerViewFrame.refreshComplete(), so the pull-to-refresh header stays open. I'll override onRequestEnd in both observers, call super so the loading dialog is still handled, and then call refreshComplete. I'm choosing onRequestEnd over onSuccess because the header should also close when a request fails. That depends on BaseObserver calling onRequestEnd on every outcome, which I still need to confirm.

In onActivityResult, any "is_collect" extra currently removes list.get(currentPosition) from whichever list is showing. Removal only makes sense for the collected list, so I'll add a check that flag is "2", which is probably the collect branch. The announcement list will keep the row and only clear its "isNew" mark, with annCount decremented through iCallListener.

The fragment reads both extras from a single result. NoticeDetailActivity used to build a fresh Intent for each change, so a later collect toggle could discard "is_new". That activity now keeps one shared result intent. Re-collecting removes "is_collect" and still returns RESULT_OK if a read mark is pending. That is why "mark read, then maybe remove" is reliable on the fragment side, and I'll update the comment to say removal applies only to the collect list.

Tests should cover four cases:
- The refresh header closes after both a successful and a failed load, in both lists.
- Un-collecting from the announcement list keeps the row and clears its unread mark.
- Un-collecting from the collected list removes the row.
- Un-collecting and then re-collecting leaves the row in place with the read mark applied.